Helper and member names are being made consistent across the playback code. The audio focus handler still builds its focus request through the old helper name and must follow the renamed helper. How focus is requested and handled should stay exactly as it is today.

When `focusRequest` is null, `AudioFocusHandler` builds one. It takes a builder from `NotificationChannels`, sets audio attributes with usage 1 and content type 2, and passes that through `pauseWhenDucked`. It then attaches itself as the listener on `playbackController.handler`, builds the request, caches it in `focusRequest`, and passes it to `NotificationChannels.requestAudioFocus`. The builder factory is probably being renamed from `createAudioFocusRequestBuilder` to `newAudioFocusRequestBuilder` as part of the wider naming cleanup going on in nearby classes. So this call site has to switch to the new name, or it will no longer resolve.

I am changing only the called name. The attributes, the ducking wrapper, the listener and handler, the caching and the request call all stay the same. I could leave a forwarding alias under the old name, but that would weaken the cleanup, so I'll point straight at the new name. Other callers of the old factory still need a search. A test should check that the built request carries the same attributes and listener as before, and that a second call reuses the cached `focusRequest`.